Several model beans in the record, chat and drug-category packages spell out full type names everywhere, such as `java.util.List` and `com.bririzo.ehp.model.record.DoctorScaleVO`, even for classes in the same package. The doctor's case record bean is one of the worst. The declarations are long and noisy, hard to scan, and inconsistent with the rest of the codebase, which uses short names. The goal is to tidy these beans so fields, getters and setters use plain type names. Nothing about their behaviour, public signatures or serialized form should change, so callers and stored data are unaffected.

DrCaseVOBean is a plain Serializable holder for the record a doctor writes about a patient. It declares `diagnosisList` and `standardDiagList` as `java.util.List<String>` and `imgList` as `java.util.List<ImgListBean>`, initialised with `new java.util.ArrayList<>()`. The `doctorScaleVO` field and the `setDoctorScaleVO` and `setPrescriptionVO` setters use the full `com.bririzo.ehp.model.record` prefix. That prefix is the class's own package, so it adds nothing. The setters and `getImgList` repeat the same long forms. Nothing here is broken. The qualified names are just clutter, and neighbours like ConclusionVOBean, AmcResultBean and PatientCaseVOBean, which I am tidying in the same pass, carry the same clutter.

My plan is to import `java.util.List` and `java.util.ArrayList` and write the simple names everywhere. DoctorScaleVO and PrescriptionVOBean live in `com.bririzo.ehp.model.record`, so they need no import at all and can simply be named. The other route the code hints at is to leave `java.util` qualified and only drop the redundant same-package prefix. That would fix half the noise and leave the file inconsistent. Another option is a wildcard `java.util.*` import, but two explicit imports are clearer and don't pull in names that could clash later. The same reasoning applies to the sibling beans: each gets an explicit `java.util.List` import, and the same-package or `com.bririzo.ehp.model` types are written bare.

The change only affects source, because fully qualified and imported names resolve to the same classes. The field types, method signatures and erasures stay identical. The `imgList` default stays an empty ArrayList, so `getImgList` still never returns null for a freshly built bean. Java serialization and any JSON mapping keyed on field names and types see no change. The class's serialized shape stays the same as long as I don't touch field order, names or types, and I'm not.

There is one edge case I need to check. A single-type import shadows a same-named class in the package. If `com.bririzo.ehp.model.record` or `com.bririzo.ehp.model` had its own class called `List` or `ArrayList`, the import would quietly win where the package type was meant. I also need to confirm nothing in these files refers to a `java.awt.List`. The `prescriptionVO` field is declared outside the hunks I'm editing, so I should check that its declared type matches the now-unqualified `PrescriptionVOBean` in the setter. It probably already uses the short name. `ImgListBean` is already written bare. I'm not changing it, but it must still resolve, whether it is nested or in the same package.

Other beans carry the same pattern, including ChatFollowUpPlanModel in the chat model package and MedicineClassificationAModel in the model package. They get the same treatment so the convention is uniform. Any bean I touch must compile with exactly the imports it uses, with no leftover unused ones. I should also search the project for remaining `java.util.List` spellings in these model packages, so the cleanup isn't left half done.

Since this is a no-op for behaviour, the test should pin down exactly that. A reflection check on DrCaseVOBean can assert that `diagnosisList`, `standardDiagList` and `imgList` are still `java.util.List`, and that the setter parameter types are unchanged. A Java serialization round trip of a populated bean should give back equal field values. Another check should confirm that a new instance's `getImgList` returns an empty, non-null list. A successful compile of the whole project is the main guard against shadowing surprises.